On the screen that derives values from pairs and triples that include m, a value computed from a pair is not kept as a computed result. It is immediately handed back as though the user had typed it. Later edits then treat that derived number as an input instead of recomputing or clearing it. The example case is entering P=2, m=3 and rho=2, which should show 37.6991 and mass 75.3982. Adding O=6 should still show 37.6991 and give 113.0973. Derived results need to stay derived so the screen stays consistent as fields change.

`recalculate()` runs two independent chains. The first chain is the pair checks: the first matching pair computes one value and calls `refreshField`. The second chain derives two values from three known ones. Each chain has its own final else, which clears every `*Pending` flag and writes the value back through `formatter.setValue(..., false)`, turning it into an ordinary editable field.

The trouble is that the chains don't know about each other. When a pair matches but no triple does, the triple chain's else releases the value the pair branch just produced. A pair result therefore never survives a single call to `recalculate()` in which no triple matches. The opposite happens when some pair keeps matching: the pair chain's else never runs, so stale pending values from an earlier state are never released by that chain.

I'll move the release to the top of `recalculate()`. It clears all five pending flags and writes those values back as normal fields, and then lets whichever branches match re-derive their values and mark them again via `refreshField`. This gives one "reset, then recompute" step instead of two else branches that each undo the other chain's work. Both else blocks go away entirely.

The release writes each value before the branches run, and a branch then recomputes some of them. That should be harmless, because the branch's `refreshField` presumably reasserts the computed display and pending state. I still need to check that `refreshField` does set the pending flag and doesn't depend on the prior state. The `pEmpty`/`mEmpty` style checks may also react to the write-back, and that needs a look.

A test should pin the scenario above. Entering P, m and rho shows V and mass. A further edit to O keeps V at 37.6991 and fills pc at 113.0973.